In the asamas4 screen, tapping any of the "other apps" buttons, or the rate-this-app menu item, opens a market:// details link with a plain startActivity call. On a device with no app that handles market:// links, such as an emulator, a de-Googled phone or some tablets, the app crashes instead of doing anything useful. These taps should never take the app down. If no store can open the link, the user should get a short message saying no app store was found, and the screen should stay as it was. The same holds for the other screens that have these store links.

Each click listener in asamas4 that promotes a related app (tukaramgatha, haripathsangrah, dnyaneshwari, amrutanubhav, ganapatiaartisangrah, dasbodh, bhagavadgitainmarathi) builds an ACTION_VIEW intent with a market://details?id=... URI. It passes that intent straight to startActivity. The rate-app branch of onOptionsItemSelected does the same with this app's own package id. None of these calls guards against the case where nothing on the device resolves the market scheme.

When no activity claims the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the onClick or the menu handler, so it reaches the main thread and kills the process. That is the crash on devices with no store installed.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a Toast reading "No app store found" with LENGTH_LONG, using getApplicationContext(). There are other options. One is to check intent.resolveActivity(getPackageManager()) before launching. On newer Android versions that check can return null unless package visibility is declared in the manifest, so it could hide the link even when a store is present. Catching the exception avoids that and keeps each call site small. A second option is to fall back to a web URL for the store page. That would change what these buttons do, and all that's asked for here is to stop the crash and tell the user. I'm also not pulling the repeated block into a shared helper for now. The same pattern is going into several activities (dattaarti, ramstutti, display and others), and a plain inline try/catch keeps each file self-contained and easy to review.

On the menu path, the handler still falls through to return super.onOptionsItemSelected(item) after the rate branch, and I'm leaving that return as it is. Only the launch gets guarded, and the catch just shows the toast, so the method ends the same way it did before. I'm catching only ActivityNotFoundException, not a broad Exception, so any other failure still surfaces instead of being hidden behind a misleading "no store" message. In the onClick listeners, the dialog or view state stays as it was when the launch fails.

This file needs two new imports, android.content.ActivityNotFoundException and android.widget.Toast. The other activities with market links need the same imports and the same wrapping, and any remaining startActivity call on a market URI elsewhere in the project still needs a look so no unguarded one is left. I'm keeping the message text identical everywhere so it reads the same across screens. It's a hardcoded string rather than a resource, and that could be moved into strings.xml later.

A test should run on an environment where market:// doesn't resolve, such as an emulator image without a store or a Robolectric setup with no matching activity. It should tap each promo button and trigger the rate menu item, and assert that the activity is not finishing, that no exception escapes, and that the latest toast text is "No app store found". A second case, with a fake activity registered for the market scheme, should assert that the started intent has ACTION_VIEW and the expected details?id= URI for each button. That pins down that the happy path still launches the right package id.